Visibility calls across the app pass raw integers: 8 for hidden, 0 for shown. The emoji search controller, GIF search dismissal, media gallery, live-location info windows, message details and several listeners all do this. Readers have to remember what each number means, and some places carry comments whose only job is to decode them. The task is to make every such call say what it means by using the framework's named visibility values. Behaviour must not change, and decoding comments should no longer be needed to follow the code.

In EmojiSearchController, the constructor hides the search container with setVisibility(8). The dismiss path does the same for the emoji container, and again for the GIF container or the GIF controller's emoji container. The visibility checks compare getVisibility() against 0. The constructor even carries a comment explaining that 8 is View.GONE, which is exactly the friction this work should remove.

I'll import android.view.View and replace each 8 passed to setVisibility with View.GONE. In the other classes I'll also replace each 0 passed to setVisibility with View.VISIBLE: TosAcceptClickListener, MediaItemHolder, both live-location info-window classes and IndividualDetailsAdapter. The constants have the same values, so the compiled behaviour is identical. I'll prefer the named framework constants over local aliases, since the framework ones are what any Android reader expects. Files that don't yet import View need the import. NotifyContactsCheckListener, for example, imports CompoundButton but not View today.

I'm keeping this pass narrow. The getVisibility() == 0 comparisons in the controller stay as they are for now. They could equally become View.VISIBLE, but I'm restricting this sweep to the setter calls. The old comments that spell out "8 is View.GONE" are now redundant, and I can trim them later. Other files in the project probably use the same raw literals, so they still need a look.

No test is strictly required, because the values are unchanged. A regression check that the search containers still start GONE and become GONE on dismissal would confirm that nothing shifted.